In the multi-selection free gift picker, swatch display breaks in three ways. Once any product with configurable options has been shown, every later product on the same controller stays in non-makeup swatch mode. A related product whose first shade name is missing crashes the build and leaves the picker incomplete. The first-level selection also highlights the wrong swatch when disabled options come before the selected one. Each product should render correctly on its own.

Right now `ismakeUpswatch` is only ever set to false, and only when `items` is non-empty. Once a product with configurable options has been built, the flag stays false for every later build on this controller. I want each build to decide for itself, so I reset the flag to true right before the `items` check and let the existing check turn it off. In the fallback branch, `colorText = mrelatedProductList[0].shadeName!!` throws when the shade name is null, and the outer catch then drops the rest of the build. The `HeaderText` code right after it already handles a null or empty `colorText`, so I just remove the `!!` and let that path produce empty header text.

For the first level, `bindViewFirst` gets `firstLevelIndex`, which is a position in the full `configurableOption` list. `prepareViewFirst` probably builds views only for enabled options, so I'm inferring the index needs to be moved into view space; I should confirm that in its body. I count the non-null options before `firstLevelIndex` whose `singleChildInfo` is null or has `isEnabled == 1`, and pass that count. Tests should cover a disabled option before the selected one, a null first shade name, and two builds in a row, one with options and one without.